The new safe-deal delivery screens need two facts from the app config that it cannot give today. The first is the country the site serves, because transaction queries carry a country. The second is which photo size to request for ad thumbnails. Without these, the signed-in user's country and transaction photos cannot be resolved anywhere in the app.

Today AppConfig takes a base URL, a push sender id, a language and a user agent. It only keeps the gcmSenderId and wraps a Settings holding the NetworkConfig, with helpers for baseUrl and languageVersionType. Nothing records which country's site the app runs for. The delivery service's transaction endpoint takes a country query parameter, and UserNameManager needs to answer userCountryCode(). So I add a countryCode constructor argument and expose it through site().countryCode(). Keeping the country inside a small Site object, not a bare string property, leaves room for more per-site data later. Every place that constructs AppConfig has to pass the new argument, so those call sites need a look.

For photos I give Settings a PhotoSizes whose getSize(index) returns one of three fixed sizes, smallest first. I also add a settings getter alongside config so callers can reach it. Any index outside the list throws, so callers must stay within range. Tests should pin that userCountryCode() reflects the configured country and that the size indices map in order.